The pending-CRUD sync has several quiet faults. Every call to doPendingCrud creates a single-thread executor and never releases it, so its worker thread stays alive and idle threads build up over a session. The path that recreates an object and then deletes the server copy reports success even when the delete fails. A null result when fetching pending items causes a crash instead of an empty list. A "This item is read only" error is treated like a "not allowed" refusal. I want these cleaned up so sync results reflect reality and threads are released.

Each of the three doPendingCrud overloads creates a new executor with Executors.newSingleThreadExecutor() and submits one task. The executor is never shut down, so its non-daemon worker thread lingers after the job finishes. With sync triggered repeatedly, probably on a timer judging by the every_2 flag, these idle threads pile up. The smallest fix that keeps each call's task on its own thread is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then ends the thread. A shared executor would be tidier, but it would serialize calls that currently run in parallel. I'd rather not change that behavior here.

In the branch where newObject is non-null, the code sets CRUDStatus to 2, writes the entity with EntitiesCache.createEntity, calls deleteServerObject, and then returns true no matter what. If the delete fails, the caller still believes the operation succeeded. Returning deleteServerObject's result passes the real outcome up, so the method returns false on failure just as it already does when newObject is null. I should check that deleteServerObject's return value means what I expect, and look at how callers react to false on this path.

The error check that resets an item to CRUDStatus 0 and rewrites it to the cache currently matches both "Not allowed to use this feature" and "This item is read only". I'm narrowing it to the "not allowed" message only. Read-only errors then go to whatever handling follows that branch, and I still need to review that code to confirm it deals sensibly with such a response. The null guard is simpler. When result is null and the deletes branch was not taken, the method ends by calling result.getItems(), which throws. Returning a new ArrayList gives callers an empty collection they can iterate safely.

Tests should pin down four things. After one doPendingCrud call finishes, no extra thread stays alive. The recreate-then-delete path returns false when deleteServerObject fails and true when it succeeds. A read-only error no longer resets the item to CRUDStatus 0, while a "not allowed" error still does, when the item has a valid id. A null fetch result produces an empty list rather than an exception.